The screen-driving test helpers are copied across feature packages with differing names: account has follow/tap/text/idle in its own Screens, while orders, me and courses keep their own variants. Tests should share one common set of screen and backend helpers so behaviour stays consistent and duplication stops.

LoginTest currently pulls follow, tap and text from the account package's Screens class, and it waits for the backend by calling Screens.idle(). Other packages carry their own copies under different names, such as next, tapRow, clickText and texts. The result is drift: helpers that do the same job but have different names and possibly slightly different behaviour. I am moving the generic pieces into a shared ScreenTools for view interaction and Backend for waiting on the server and calling the API. Screens keeps only what is specific to account, namely open and type.

For LoginTest this means switching the static imports and replacing Screens.idle() with Backend.idle() in the helper that fills the code boxes. The sibling account test gets the same import switch. The orders, me and courses tests move over to the shared names. Screens must then drop its own follow, tap, text and idle, or delegate them to the shared ones, and I still need to check that. The existing tests are the check here: they should pass unchanged in behaviour.